Two Retrofit helpers carry the same cookie-saving code for the jar's saveFromResponse: keep the host's other cookies and replace one that shares a name with a new one. Two copies can drift apart, and the rule cannot be tested without a live response. The cookie behaviour should live in one place, unchanged, and be testable on its own.

Today both RetrofitHelper and XmlRetrofitHelper build a new ArrayList from cookieStore.getOrDefault for the host. They remove any stored cookie whose name() equals an incoming one, append the incoming cookies and put the result back. I'll move the list logic into one package-private static method on RetrofitHelper that takes the stored list and the reply's list. Both jars can then call cookieStore.merge with a method reference to it. That ends the duplication and also folds the read and the write into one map call. Whether that call is atomic depends on the map type cookieStore is declared as, which I still need to check. A plain static helper is easier to reuse and test than an anonymous CookieJar.

One edge case: when a host has no entry yet, merge stores the reply's list itself rather than a copy. That list may be unmodifiable, but later merges copy it into a new ArrayList first, so nothing mutates it. Matching stays by name only, not by domain or path. A test should pin down three things: a same-named cookie is replaced, other cookies are kept, and new cookies come after the kept ones.